The Plus screen's binding class no longer fits the shared click-listener setup. The other bindings now use the renamed listener class in `h.a.a.d.listeners` with a nested callback interface, but this binding still relies on the old class and interface names. The binding also cannot receive its presenter through the generic variable-setting path, only through the direct setter. The Plus binding should compile against the current listener API and accept its presenter by variable id, as the other bindings do.

Right now PlusMainBindingImpl imports ItemClickCallback and implements ItemClickCallback.Listener. Its five click callbacks, mCallback1 to mCallback5, are each built as new ItemClickCallback(this, n). TitleContentBinding now implements IndexedClickListener.ItemClickCallback, so the listener class is IndexedClickListener and the interface the binding implements is its nested ItemClickCallback. I'll switch this file to the same names. That means changing the import, the implements clause and the five constructor calls, keeping the same indices 1 to 5. The method the interface requires probably keeps its signature, but I should check it against the renamed interface. I also need to check that the field types declared in PlusMainBinding match the new listener class.

This binding also lacks a setVariable override. TitleContentBinding maps each variable id to its setter and returns false for any unknown id, and I'll follow that pattern. The presenter setter already notifies property 41. So when setVariable gets id 41, it casts the value to PlusMainFragment, calls setPresenter and returns true, and it returns false for any other id. The fragment calls binding.setPresenter(this) directly, so that path is unchanged. A test should check that setVariable(41, fragment) sets the presenter and returns true, that an unrelated id returns false, and that clicks still reach the fragment with the right indices.